On the videos screen (and the images screen), infinite scroll does not behave: the loading state used to guard pagination never updates, so page requests are not gated properly. The category/type list also stays blank after its data arrives. Both screens should page reliably and show their type lists.

The scroll listener computes shouldPaginate and, when it is true, calls viewModel.fitchVideos() and clears isScrolling. The isLoading field is never set anywhere in these paths, so whatever guard relies on it probably never changes state. Requests can stack up, or pagination can stall, depending on how that flag is initialised and read. I will set isLoading to true right after triggering the fetch. I will reset it to false in both the Resource.Success and Resource.Error branches, so that a failed page does not lock pagination forever. Clearing isScrolling alone is not enough, because it only limits each drag to one request and does not wait for the response.

Separately, the types request fills typeslist after the adapter is already attached, because the call returns at once. The adapter is never told the data changed, so I will call notifyDataSetChanged on the videotypesrecycler adapter after the addAll. ActivityImages has the same two problems, with classlist and imagestyperecycler, and needs the same fixes. A test should check that a second fetch is not issued while one is in flight, that paging resumes after an error, and that the type list renders once loaded.